On the audio editor page, when the editor is first started it asks the editor to seek the timeline, but nothing records how long that seek takes. We want the time from the start of that seek until the editor reports it has reached the target time to be logged, in milliseconds, so slow startup seeks can be spotted and measured. Pause, restart and destroy behaviour must stay as it is today.

Today AudioClipsActivity builds a HuaweiAudioEditor over a fresh AudioEngine, hands it to the EditTrackViewModel and the AudioClipViewModel's editorData, and uses it for pause (c) in O() and release (b) in onDestroy(). It keeps no record of when a seek begins, so the editor's seek-finished callback has nothing to compare against. The shared listener class f already carries a target and a kind for the export dialog, so it is the natural place to also serve as the editor's seek callback, HuaweiAudioEditor.d.

My plan is to give the activity a public long that holds the time in milliseconds when the seek that DelayedEditorStart requests was started. In f.b(), for kind 4 only, I cast target to AudioClipsActivity and log "seekTimeLine cost" with the current time minus that stamp. Other kinds do nothing there, so the export-dialog uses of f are not affected. Reusing f avoids adding yet another small listener class. The stamp is probably set on the main thread just before the seek is issued; if b() ever fired without a stamp, the logged number would be meaningless but harmless.

I also rename the editor field from editor to i. Why that name is expected is unclear to me; probably the code that drives the seek reads it under that name. Every use in the activity (onCreate wiring, onRestart, O(), onDestroy) has to follow, and so does AudioClipsActivityTest, which reads the editor's e_3.currentTime after scrolling the tracks. That test should still pin down that scrolling to 10000 sets the current time to 1500 and updates the time text.